LoginTest and ShellServers each start their own stub push centre and point the ebook push URL at it. The Robolectric suites that need a push server should all share one instance, so separate test classes do not get competing servers or a stale push URL.

Right now LoginTest keeps a static PushCenterServer. The first time setUp runs it starts that server and sets "ebook.push.url" to its url. ShellServers does something close to this: on its start path it calls PushCenterServer.start() and sets the same property. PushListActivityTest, meanwhile, already gets its server from PushCenterTests.server(). So the suite can end up with several push servers, and whichever class ran last decides which one the property points at. A test that sends messages through one server may then read from a different one.

I'll have LoginTest and ShellServers call PushCenterTests.server() and drop their own copies. I'm assuming that helper starts a single server, reuses it, and sets the push URL itself; I still need to check that, and that it is idempotent, because LoginTest calls it before every test. That also makes the static field and its null guard unnecessary. A check worth having is that LoginTest and PushListActivityTest see the same server URL when they run in one JVM.